The date mask and other formatting code can't read or change the parts of a date value. Nothing gives the year, month or day in their padded textual form, nothing lets a single field be replaced, and there is no way to get the localized day or month name, full or short. Dates need to expose these so masks can display and edit them field by field.

The date type holds its value as an AAAAMMJJ string and converts it, but offers nothing per field. The date-time mask needs to call `getDate().getDay()` and get "15" back for "20240315". So the getters return zero-padded substrings rather than ints: year at positions 0–4, month at 4–6, day at 6–8. A value shorter than eight characters is read as "00000000", so an empty or partial date never fails on substring. The setters rebuild the string around the replaced field. They pad to the field's width with `Locale.ROOT`, so the digits stay ASCII whatever the device locale, and they start from that same zero fallback.

For names I use a single `DateFormatSymbols` built from the default locale. Its weekday arrays are indexed by `Calendar.DAY_OF_WEEK`, so I can index them straight from a `GregorianCalendar` built from the year, month−1 and day. The month arrays are 0-based, so I index them with month−1. Both use the existing `partie` helper. I still need to check how `partie` behaves on a short or empty value, because the name getters rely on a real month. The symbols are fixed at class load, so a later locale change isn't picked up; that seems acceptable here. A test should set "20240315" through the mask and check that the inner value comes back as "20240315" and `getDay()` as "15".